The withdrawal flow and other screens pass bare numeric request and result codes between activities, such as 40019, 40015, 40014 and 40013. Matching senders with receivers is hard and error-prone. These codes should come from one shared place, so the chain of screens stays consistent and readable.

AddCardActivity reports success by calling setResult with the literal 40019 and the cardNum extra, then finishing. DrawalInfoActivity starts it with request code 40015. In onActivityResult it only refreshes when resultCode equals 40019, so the two numbers have to agree across files with nothing tying them together. The same pattern runs up the chain through DrawalActivity (40014) and TakeActivity (40013), and also through TaskActivity and CertivficationActivity. A typo in any one of them silently breaks the refresh.

I'm moving every one of these numbers into a single Code class of named int constants, one per activity role. I'm not adding per-class statics, because those would just spread the numbers around again. In this file, setResult uses Code.AddCardActivity. That constant has to keep its value of 40019, or the check in DrawalInfoActivity has to switch to the same constant, and it does. The constants must be compile-time finals, because DrawalActivity uses them as switch case labels. A test should check that adding a card still makes the account list in DrawalInfoActivity refresh.